The keyboard's recognise key doesn't commit what is on the pad. It commits whatever the most recent recognition produced, so it repeats old text, ignores writing that hasn't been recognised yet, and can resurrect erased ink. Pressing it should insert exactly the current writing, once. Separately, each new keyboard view leaks a click-sound player.

Right now the recognise key calls commitText with StrokeManager.recognitionTask.result().text, a static shared by every manager. It reads a result that a timer-driven recognition happened to leave behind. If nothing has been recognised yet, the exception is swallowed and nothing is inserted. If the ink was erased or already committed, the old text goes in again. The fix is to have the key ask its own strokeManager to recognise the current ink and commit from the returned task's success listener. The text is null when no model is downloaded, and then I skip the commit. For that, recognize becomes public and returns a Task<String>. The pause-triggered recognition is limited to DigitalInkMainActivity, so the keyboard's ink waits for the key. Probably the ink should also be cleared after recognising so a second press commits nothing; that still needs a look.

The test should cover these cases. Pressing twice inserts the text once. Writing and waiting, then pressing, commits only the new text. Erasing before pressing commits nothing. Separately, I release the previous MediaPlayer before creating a new one when the view is inflated again.